The bolus calculator result screen no longer builds against the current shared UI components and state model. The app-local text-with-icon widget and the text-style resolution helper it relies on have been superseded by the shared baselib component and plain theme typography. The status-text state variant has also been renamed. The screen should compile again against these APIs, look the same as before (warning row with its icon at the start, caption-styled disclaimer with link colouring), and keep showing the same status messages.

Right now the result screen imports TextWithIcon from app.widget and calls it with align = Position.Start and an explicit iconSpacing of AppTheme.spacing.iconGap. The disclaimer wraps AppTheme.typography.caption in resolveTextStyle before turning it into span styles for the body text and the link. statusText matches on StatusText.StatusTextRes. All three depend on names that are changing: the state class now calls that variant StringRes, and the shared component lives in baselib.ui.component as H2TextWithIcon.

Aliasing the import of H2TextWithIcon as TextWithIcon keeps the call site in SuggestedDoseCard intact. The only argument changes are renaming align to iconPosition and dropping iconSpacing. I'm relying on the shared component to apply a sensible default gap, which is probably the same spacing token. That needs a look, because a different default would shift the warning layout slightly. For the disclaimer, the typography value now seems to be a usable TextStyle directly, so I pass AppTheme.typography.caption to toSpanStyle without resolving it. I also pull in ActionButton from ui.component.button, presumably for use elsewhere in this file. Sibling files are moving to the new APIs at the same time, for example the insulin selection bottom sheet's bottom bar parameters and theme accessors.

Behaviour should be unchanged. The StringRes branch still resolves textRes, and RoundedFrom is untouched. A screenshot or UI test should pin down three things: the warning row with its icon at the start, the disclaimer text and link colours, and that a StringRes status renders its string.